The header interceptor and the Retrofit setup copy values into throwaway "final" locals before using them: the version code, the language, the Android ID, the selected index and the token string. These copies add noise and make it harder to see what each request sends. Remove the clutter without changing the headers any request carries.

In intercept, HeadersInterceptor copies the versionCode field into finalVersionCode. It also copies App.language, App.androidId and App.selectedIndex into locals and builds the token string into its own variable, and then sets each header from those locals. None of the copies is captured by a lambda or an anonymous class, so none of them needs to exist. Passing the field and the App values straight to requestBuilder.header gives the same result. The values are still read on every request, and the Authorization header is still "hi " plus App.authToken, which becomes "hi null" when there is no token. I leave finalContext and the socketId local in place, because socketId is checked for null before it is used. In RetrofitProvider, finalVersionCode exists only to be passed to the HeadersInterceptor constructor. I think versionCode can go in directly, but first I need to check that versionCode is a local or parameter that is not reassigned later in that method.

A test should build a request through the interceptor and check the values of versionCode, serverApiCode "3.2", accept-language, androidD, GeminiManCode and Authorization. It should also cover a null authToken giving "hi null", and a null socketId leaving that header out.